With an odd number of visitors, the visitor list loses its date-section rows over time. Each layout pass shrinks the row count until every section header is gone. The row count should stay the same across layout passes so the list displays consistently.

In `getItemCount`, when `visitorCount` is odd and `dateSectionCount` is positive, the method decrements the `dateSectionCount` field before adding it to the result. RecyclerView calls `getItemCount` many times per layout and scroll, so the field keeps dropping until it reaches 0. That is why section rows vanish and the reported count drifts below what the data needs. The doc comment even records this behaviour, which makes it look intended, but a count getter with a side effect is plainly the bug. I'll drop the decrement so the odd case returns the half count plus `dateSectionCount` plus one, with no mutation. I won't try to correct the decrement only once, because any stateful fix stays fragile.

The odd case can now report one row more than the data fills. Bind already hides rows past the end of the data, which covers that, but it is worth checking that bind handles the final index safely. I'll rewrite the comment to match. A test should call `getItemCount` several times with an odd visitor count and positive sections and assert the result never changes and `dateSectionCount` is left untouched.